When several reports are generated in one run of the "generate report file" action, a lock can end up wrong. A report I had locked before the run may lose my lock, or a report that the run locked for itself may stay locked afterwards. Each report should come out with its own lock state: if I held the lock before, I still hold it; if the report was free, it is free again. It matters because lost locks let others edit under me, and leftover locks block everyone else.

The existing tests in GenerateReportFileActionTest only use one report. The `run` helper wraps a single node in a one-element array, passes it to `GenerateReportFileAction`, and pumps the display until the listener hears "finished". The single-report case checks that a free report returns to `ERepositoryStatus.DEFAULT` after generation. What is not covered is a run over several nodes where the reports start in different lock states. I suspect the action decides whether to unlock once, or tracks locks it took in a way that does not keep reports apart. Either way, one report's starting state can spill onto another. I still need to check the action itself to find where that decision is made.

For the test I want a `run` overload that takes an array of nodes. The single-node version should simply delegate to it, so the existing tests stay as they are and I don't need a second copy of the dialog-driving and listener code. The wait condition must change as well. Stopping at the first "finished" would end the wait while the second report is still being generated. So I count occurrences of "finished" and wait until there are as many as there are nodes, still bounded by the same 60000 ms deadline. This assumes the listener hears "finished" once per report. I should confirm that against the action. If it fires only once per run, the loop would just time out and the assertions would still run, but more slowly.

The new test builds two reports. The first is locked up front through `isEditableAndLockIfPossible`. Before building the second, I point `datamartPath` at a separate "other" folder, so each report has its own datamart and the two generations don't collide on output. Each report also gets a distinct analysis, with different tables, columns, indicators and values, so they are clearly separate items.

The assertions pin down three things. Both reports report "success". The pre-locked report is still `LOCK_BY_USER` afterwards. The free report is back to `DEFAULT`. Together these catch a fix that goes too far either way: one that unlocks everything, or one that leaves everything locked.